In the audio options list, the dial-in country section duplicates whenever the country list is loaded again. Rows from the previous load, meaning the earlier country entries and the toll-free footer, stay below the head, and the new rows are inserted above them. On a refresh the user should see exactly one current set of countries followed by a single footer.

When the country list comes back, the callback builds one ITEM_SELECTED_DIALIN model per code and then one ITEM_FOOTER_TOLLFREE model. It inserts them all at ITEM_HEAD + 1 with addAll and calls notifyItemRangeInserted. The existing comment admits that any rows already past the head end up after the inserted ones. So a second load leaves the old countries and the old footer in place, and the list grows by another batch each time. My fix is to drop everything after the head before inserting. I measure staleCount as items.size() minus (ITEM_HEAD + 1). If it is positive, I clear that subList and call notifyItemRangeRemoved for the same range, so RecyclerView animations and positions stay consistent. This keeps the existing insert path as it is. I prefer it to calling notifyDataSetChanged, which would lose the fine-grained updates.

The guard matters for the first load, where nothing is past the head and staleCount is zero or less. This assumes nothing else is meant to live after the head. I still need to check the other item types the adapter uses. The endIndex computed afterwards now reflects only the head and the fresh rows. A test should load the countries twice and check that the item count is the head plus the country count plus one footer, with no duplicate codes.